When the audio detector runs a prediction on a window that is not completely filled, it still reports the full configured window length to the native predictor. Stale or zero bytes past the real audio get analysed too. Predictions should cover only the audio actually captured.

In doInit the buffer mByteBuffer is allocated once at mDetectCacheSize, read from KEY_AUDIO_DETECT_SIZE. In the predict branch, mAudioPredictModel.dataLen is always set to mDetectCacheSize. mCurrentCacheSize probably tracks how many bytes have been written into the buffer. When that branch runs with a partial window, which probably happens on a flush or stop, the native predict reads the whole buffer. Everything after mCurrentCacheSize is zero-initialised or left over from an earlier window, and it skews the result.

The fix is to report mCurrentCacheSize as dataLen. I keep the single preallocated buffer rather than copying into a right-sized array, so no extra allocation happens per call. The value is read before reset(), which probably clears the counter, so the order matters. I also reword the doInit comment so it only promises the full size for a full window.

A test should check two things. A full window should still pass mDetectCacheSize. A partial window should pass exactly the number of bytes fed in.